In a live broadcast's chat, a message sent during one of the room's freezing hours is refused by the server, but the app does not handle that clearly. The user should get the toast "지금은 채팅 불가능 시간입니다.", the refused text should stay in the input box so it is not lost, and it must not appear in the chat.

The send button on the broadcast screen probably clears liveEditText as soon as the message goes out, and may add the message to the chat before the server answers. So a refusal leaves the user with an empty box and either a message that looks sent or no word of what happened. The server is the one that knows the room's freezingHours and the current hour, so I will act on its refusal rather than checking the hours on the device. A check on the device could use a different clock or time zone and would still have to handle the refusal anyway. On a refusal, the screen shows the toast, puts the text back in (or never clears) liveEditText, and leaves the chat list as it was. The send handler and the place where the chat rows are built both still need a look.

For the test I extend the existing broadcast chat flow. After the four messages are shown, I add the current UTC hour to the stub room's freezingHours array and tap send with "지금 보내요". The test then waits for the toast and asserts that the box still holds that text and that chatRows is still the same four messages. The test sets the hour from ZonedDateTime in UTC, so the server stub has to compare freezing hours in UTC too.